The list item classes expose `id`, `modifyId`, `itemOffset` and `itemBetweenOffset` as Kotlin property overrides. The list item contract probably expects getter methods, so these overrides should match it. Every item must keep producing exactly the same identity, change and spacing values, so list diffing behaves as before.

In this file, `DataItemFile` overrides `id`, `modifyId`, `itemOffset` and `itemBetweenOffset` as `val`s with custom getters. `id` hashes the string "DataItemFile" with `name`. `modifyId` hashes `isChecked` and `isVideo`. The offsets return 0 and `RealSizes.d1`. The list contract these items implement probably declares these members as `getId()`-style methods, and a Kotlin property override does not line up with that. So I'm turning each one into an `override fun` with the same name after the `get` prefix and the same body.

The getters already ran on every access, so evaluating the body on each call changes nothing. `isChecked` stays a nullable `var` that feeds the hash. The same conversion has to happen in every item class: `DataItemPlaceholder`, `DataItemProgress`, `DataItemSegment`, `DataItemCommentNewMessages`, the store cards, `DataItemUserInfo`, `DataItemUserInfoLink`, `DataItemUserQR` (including its `isHeader`) and `DataItemPostSmall` (including `columnCount`). Tests should check that `getId` depends only on `name`, that toggling `isChecked` changes `getModifyId` but not `getId`, and that the offsets return 0 and `RealSizes.d1`.